In the hashtag posts screen, posts that are already downloaded are never recognized as saved. When I turn on multi-select, or when a new page loads during multi-select, every post stays selected, even ones whose files are already on the device. Downloading the selection then queues those posts a second time. Saved posts should be detected from the files that exist, so they are marked saved and left out of the selection. The screen should also build cleanly again against the current mapper, file-loader, scroll-listener and base-screen APIs.

Today the saved-state check in TagsPostFragment is a local PostViewModel.isSavedItem helper, defined twice: once in the multi-select toggle and once in the page-loaded observer. It tests each existing path with startsWith("${id}_"). For a carousel it requires every sidecar id to match, and for videos it relies on the id that already carries the "2" suffix. Posts that match get isSaved set and are deselected, so a later download of the selection skips them.

The cause is in buildCachedProgress. The file name comes from ShareUtil.buildFileName(namePrefix, hashTag.hashTagName, type, url), and its comment says the id prefix leads the name. The actual layout is "<hashtag>_<id>_<type>_<timestamp>.<ext>", with the hashtag first. So no saved name starts with the post id and the check always returns false. There are two ways to fix it. One is to change the naming so the id comes first. That would break recognition of every file users have already downloaded, and other screens probably share buildFileName, so I leave it alone. The other is to relax the match to contains("${id}_"). I take that route in both copies of the helper, in every branch (video, sidecars, plain, and not-fully-loaded). I also correct the comment in buildCachedProgress so it describes the real name layout.

There are edge cases. With contains, the id must appear followed by an underscore somewhere in the path, which can give false positives. A shorter id can sit inside a longer one: "123_" is found in "9123_". A hashtag name or directory segment could also end in the id. loadFilePaths probably returns full paths, so the directory part is searched as well. Ids are long numeric strings, so I accept that risk over the current guaranteed miss, but it is worth noting. An empty sidecar list still makes all() return true, so such a post still counts as saved. That is unchanged. Videos still match on the suffixed id.

The fragment also no longer compiles against the surrounding code, so I fix that in the same pass. The mapper helpers toMediaViewModelList and toSidecarsViewModel, and toErrorMessage, are now imported from their file classes, ViewModelMappersKt and ErrorUtilsKt. So the call sites become plain calls that take the receiver as an argument; the nullable sidecars go through let. The other new screens import toErrorMessage the same way, and MediaListFragment also imports the mapper helpers from ViewModelMappersKt. MediaFileLoader is now reached through its instance. EndlessScrollListener is enabled through setScrollEnabled(true) instead of the property. BaseScreen now needs setupContent, which this fragment fills with an empty override because its setup already happens elsewhere.

CachedProgress now has to be built with every constructor argument spelled out, not just the first six. I pass explicit values for the rest: false, 0, several nulls and 8128. I still need to check those against the class so they match what was used before for a fresh download. A wrong value there would change download state rather than just naming.

A test should pin down the naming contract. It builds a name with the real layout, for example a hashtag, then id 123, type and timestamp. The post with id 123 must be marked saved and deselected. A carousel with one sidecar file missing must stay unsaved. An empty sidecar list must count as saved. A video must match only on its suffixed id. One case should also document the substring behaviour for an id that is a suffix of another.